The CSV parser loses numeric values: fields holding numbers, dates like 2004-01-15, or anything containing '/' come back empty or are cut off, because only words and quoted strings are kept. The reader also stays open after parsing. Numeric and date-like fields should come through as text, and the file should always be closed.

Right now the parser builds a StreamTokenizer over a BufferedReader with the default syntax. Under that syntax digits, '-' and '.' are number characters, so a numeric field comes back as TT_NUMBER with sval null, and the loop only keeps sval, so the value is dropped. '/' is the default comment character, so everything after it on a line disappears. That is why dates and paths break. I want these fields kept verbatim as text rather than converted to doubles. Converting them back with nval would lose leading zeros and formatting, so treating them as words fits better. The range '-' through '9' covers '-', '.', '/' and the digits. I first clear that range with ordinaryChars, which removes the number parsing and the comment role of '/'. Then I mark it as word characters with wordChars. Comma falls just below '-', so it stays a single-character separator.

The reader is declared inside the try, so it is never closed, even when parsing succeeds. I'll hoist it out, then close it in a finally and ignore any close failure. A test should check that "12,2004-01-15,a/b" gives three text values. It should also check that quoted strings and row breaks still behave as before.